The rewarded-ad spin test waits for a new dialog after the "bad luck" one using a long inline condition, and then reads the text separately. I want this wait-and-read step to be short, clear and uniform with the other dialog checks in the spin test suite, so the test reads at a glance.

Right now the test waits with waitFor until ShadowDialog.getLatestDialog() is a different dialog from badLuck and that dialog has an R.id.tv_withdrawalmsg view. After that it checks dialogText() against "You got 5 more spins." The wait and the check are two separate steps. The check reads whatever the latest dialog is, not the dialog the wait found, so the two are only loosely linked. The condition is also long and would be copied into every test that waits for a dialog to replace an earlier one.

I'd rather write one assertion that says what happens: message(dialogAfter(badLuck)) equals "You got 5 more spins." This probably relies on dialogAfter and message helpers in SpinWalletTestBase. Since no other file changes here, I still need to confirm they exist and that dialogAfter keeps both parts of the old condition: the dialog is not badLuck, and tv_withdrawalmsg is present. The idleFor of 7 seconds and the assertFalse on SpinFragment.adRetryScheduled after it stay as they are.